The add-member page's injection helper still expects the old experiment client type. The page now injects an optimizely OptimizelyClient, so the helper's parameter type no longer matches the field it assigns. The helper should accept and store the same client type the page declares, so injection compiles and keeps working.

Today setPresenter takes a NewLanmeTixAddMemberPage and an experiments.ExperimentClient and assigns it to target.optimizelyClient. On the page, that field is an injected lateinit var of type OptimizelyClient, and its import is moving to optimizely.OptimizelyClient. An ExperimentClient argument therefore won't type-check against the field. The Hilt base fragment is also moving onto the dagger.hilt internals (GeneratedComponentManager, UnsafeCasts, Preconditions), so this helper has to follow the same set of real types.

The fix is narrow. I swap the import to optimizely.OptimizelyClient and change the parameter type, keeping the assignment body the same. The doc comment notes that the name setPresenter doesn't match what it assigns. I leave the name alone because callers elsewhere probably refer to it, and renaming it isn't part of this need. Call sites that pass a client into setPresenter still need a check that they hand over the optimizely type. A compile of the page module plus an injection test should confirm that optimizelyClient is non-null after the page attaches.